The persistence test only checks that per-user data survives a restart of the application context. Global (non-user) storage has no such check, so a broken save or load path for global data could go unnoticed. The test should also cover global data.

Right now the test writes a user's Coins value through set, update and a transaction, confirms it in the database, then starts a fresh Spring context with SpringApplicationBuilder. It reads the value back through StatsStorage scoped to the user and the survival scope. Nothing touches global storage, even though the test class already has a `database` reference that exposes `storage<Stats>()`.

I'll extend this same test rather than write a separate one, because the restart is the expensive part and one restarted context can check both kinds of data. I'll rename it to mention both. Before the restart I update global Coins by adding one and keep the returned value instead of hard-coding it, since earlier tests may already have left global data behind. After the restart I fetch GlobalDatabase from the new context and assert that `active(Coins)` equals that captured value. That pins down that global updates are written through and loaded again by a new context.